Category rows in the jewellery sidebar need to be handled by click code that lives outside CategoryAdapter, as is already done for sub-categories. That code cannot read the adapter's context, title, category list, item listener or current holder, because all of them are private.

Right now CategoryAdapter keeps its context, jewelleryTitle, categories and categoryItemClickListener as private constructor properties, and its holder as a private var. Only the adapter's own methods can use them. Click handling in this codebase is probably shared in outside classes that take the adapter and read its fields, the way ClickActionListener is given an adapter. Such a handler cannot reach any of these fields. I am opening SubCategoryAdapter's context, closeIconClickListener and holder in the same way, so the two adapters stay alike.

I could add getter functions or move the handlers inside the adapter. But a public Kotlin val already gives a getter, so dropping private is the smallest change. I am leaving closeIconClickListener private here because I don't expect outside code to need it. I should still check the callers, though.

Making holder public exposes its setter too. The categories ArrayList also becomes mutable from outside, and a change made there would not notify the adapter. A test should tap a category row and check that categoryItemClickListener gets the matching entry from categories, along with jewelleryTitle.